Several Robolectric tests each build their own anonymous frame implementing Common: stubbed getMainView, focus and dispatchKeyEvent, plus a call method that records bus events. OnlineCheckerTest, EventsActivityTest, AdPlaybackTest and PlayerJobsTest all repeat it. This boilerplate hides what each test checks. Tests should register a listening frame in one short line and keep only the event handling that matters to them.

In OnlineCheckerTest the frame is an anonymous Common with getMainView returning null, focus and dispatchKeyEvent returning false, and call adding the event name to a list. The only part that matters to the test is the body of call. The other tests repeat the same three stubs, and only the handling in call changes between them. I want one reusable test frame in ag.a24h.common whose constructor takes a listener with the same (event, value, obj) shape as Common.call. A test then passes a lambda. I'm not making a default-method tweak to Common itself, because that would touch the production interface only for the convenience of tests.

In this file, switching to the shared frame makes the KeyEvent, View and JObject imports unused, so they go. The behaviour has to stay identical. The stubs return the same values as before, and call forwards every event unchanged to the listener, so the test should still see the lost-network event exactly once on the fourth failed check, and playback should still restart when the network returns. I'll do the same swap in the other tests that carry the copy.